Each hand-written binding class in the databinding package (the build has no data-binding compiler) repeats the same boilerplate. Each one calls the ViewDataBinding constructor with null and 0 and overrides five methods with empty bodies. Every new hand-written binding copies all of it. The bindings should show only their views and variable, and the shared "nothing to bind" behaviour should live in one place.

ActivityEventDetailsBinding, ContentEventDetailsBinding and DatePickerBinding all extend ViewDataBinding directly. Each constructor calls super(null, root, 0), and each class overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Those overrides are empty or return false. The classes only look up views with findViewById and keep an activity reference that the layout never uses. Because of that, the ViewDataBinding contract is pure noise in each file, and the copies can drift apart.

I'll add a package-level abstract base, StaticBinding, that extends ViewDataBinding. It takes just the root view, passes null and 0 upward, and holds the five no-op overrides once. Each binding then extends it and calls super(root). Its fields, lookups and setActivity stay the same, and the ViewDataBinding import becomes unused. I prefer a base class over a helper or a shared interface because the constructor call and the protected overrides have to sit in the inheritance chain. The base stays abstract so nobody instantiates it on its own. Behaviour should be identical: callers that treat these objects as ViewDataBinding, such as getRoot, still work. Other hand-written bindings in the project probably need the same treatment, which I still need to check. A test only needs to confirm that each binding still finds its views, that setVariable returns false, and that hasPendingBindings is false.